The result-list builder on the search screen stops the module from compiling. Besides filling the lazy list with result rows, the class carries a second mode that builds an animation scope for one frame. Nothing in the app ever creates that mode, and its body calls library internals that this code cannot reach. I want the class to compile and to do only what the app uses, which is laying out result rows. The unused mode should be kept aside, out of the build, so that nothing is lost. The class doc should say where it went.

Today ResultListBuilder is a Function1 whose invoke switches on mode. Mode 0 fills a LazyListScope with result rows using the list state, the focus requesters, the spacing and the select callback. Every other value falls to an else branch. That branch reads a frame time in nanoseconds, treats the shared fields as an Animation, an AnimationVector and an AnimationState, and calls V.N_2, q.l and q.e_2.l to build and advance a scope. It then writes the scope into a Ref.ObjectRef. A second, seven-argument constructor sets mode to 1 and fills those same overloaded fields.

The calls in that branch are library internals, so the file does not build against the public API. As far as I can tell, nothing constructs the seven-argument overload, so the result screen never reaches the path. I could try to rewrite the frame logic on public animation APIs. But I would be inventing behaviour for a path nobody calls, and it is easy to get subtly wrong. So I am moving the constructor and the else branch verbatim into a separate holder class that stays out of the build. Its comments will keep the note that scopeRef is written only after the frame call returns. The builder's KDoc will point at where the code went.

Once the branch is gone, the Animation, AnimationState, AnimationVector and Ref imports are unused and can go. The when over mode is a statement, so it needs no else. If mode somehow held 1, invoke would now simply do nothing, but no remaining constructor sets it. Fields such as spacingOrDurationScale and focusOrVelocity keep their mode-0 roles. Other parts of the screen may still need adjusting to build, and the search screen code that uses this builder is worth a look to confirm it only uses the mode-0 constructor.

A test should check that the class compiles and that a mode-0 builder still emits one row per result, with the given spacing and the select callback wired up. It should also check that nothing calls the seven-argument constructor.